The main menu has no "More games" entry, so players cannot reach the publisher's link to other games. Add that entry just before Exit. It should show the address from the JAD with Open and Back, where Open hands the link to the device and the game then leaves, and Back returns to the menu.

The main menu bar in MainMenuScreen is built from resource text boxes, each given an action through setAction and added to the bar from buildTitleBar in a fixed order, with icon5 (Exit) last. I need one more entry, so I create a text box from resource 136 and give it action 152 with no target item, like icon24 with action 150 and icon19 with action 110. This means the work of showing the link screen is probably done by whatever handles action 152. That handler, and the resource strings 136 and 137, probably still need to be checked or written elsewhere.

Position matters. The entry has to go directly before icon5 so that Exit moves from index 6 to 7. The menu tests wrap the focus step with a modulus, which must become 8, and the exit test must pick 7. A new test should pick entry 6 and check the URL text, title 137 and footer 7. It should check that Back returns to backItem. It should also check that Open passes "http://" plus the JAD address to platformRequest and that the game is then destroyed.